Screens decide whether the network is usable in different ways. Some use NetHttpUtils.isNetworkConnected and others use NetUtil.isNetDeviceAvailable, so they can disagree about connectivity. All of them, including MainActivity's step-count loop, should answer the question the same way so that behavior is consistent across the app.

MainActivity's background thread sleeps, then sets isNetUseful by calling NetHttpUtils.isNetworkConnected on the application context. Only after that does it check StepCounterService.FLAG and compare temp with StepDetector.CURRENT_STEP. Other screens, such as the purse and form fragments and the map and trajectory screens, make the same decision through NetHttpUtils or NetUtil. Each helper has its own notion of "connected", so two screens could reach different answers at the same moment.

I'll route every call site through one small helper, NetworkUtils.isNetworkAvailable. It treats NetUtils.getNetworkType returning 0 or 1 as "no network", so the rule lives in a single place. In MainActivity this means swapping the import and the single call; the thread's timing and step logic stay as they are. What 0 and 1 mean inside getNetworkType still needs a look. Whether the older helpers can be deleted depends on finding any remaining callers. A test should check that a type of 0 or 1 gives false and any other value gives true.